Item-click handlers and the home adapter test bean types against the bare number 110 to recognise play items. Readers have to remember what 110 means, and the check is repeated across several screens. We want one named meaning for "play bean" so the intent is readable and the checks stay consistent.

In this activity, onItemClick subtracts the list's header count from the click position and casts the adapter item to HttpUtils.PlayBean. It opens PlayInfoActivity only when getBeanType() equals 110, and the comment just repeats that number. The same literal appears in RecommendPlayActivity, HomeFragment, FavoritesFragment, and twice in HomeAdapter, where it decides whether to read isFavorite. Nothing is broken. The problem is that a magic number is spread across files, so a change to the type code would have to be hunted down by value.

I'm adding a PLAY constant on HttpUtils, probably holding 110 so behaviour doesn't change, and using it at every one of those call sites. I prefer that to a per-bean isPlay() helper because the comparisons already call getBeanType() and this keeps them in the same form. The comments should then say "play beans" rather than "type 110", and the FavoritesFragment note tying 110 to play items becomes redundant. A test should confirm that HttpUtils.PLAY equals the value play beans actually report from getBeanType().